The device model interface uses unclear names. Its reactive return types use a one-letter type instead of RxJava's standard Observable. getState does not say which state it reports, and isBound reads as the opposite of what callers rely on. The interface should use the standard RxJava types and names that say what each method means, so it matches the rest of the codebase.

DeviceModel2 imports io.reactivex.k and returns it from fetchUpgradeInfo, fetchStatus, checkSupport and sendCommand. It is unclear what k is, and the other files being converted in the same pass go from k to Observable, n to ObservableSource, r to Single, and g_2/f_2 to Function/Consumer. So this interface should return Observable as well. Implementations and callers then type-check against the real API. Leaving k here would keep this interface out of step with the surrounding code, and implementations returning Observable would no longer compile against it.

The two renames carry meaning. getState becomes getConnectState because the int it returns is probably the connection state, not a general device state. isBound becomes isNotBound. I believe the implementations return true when the device is not bound, so the old name invited callers to invert it. I still need to check each implementation and every call site, so that no caller's condition quietly flips. Every class implementing DeviceModel2 has to change its overrides to match the new names and types. Any tests should pin down that isNotBound is true for an unbound device and false for a bound one, and that the Observable methods still emit the same results.